A tap on the onboarding pill is handled by a lambda written inside the pill view, unlike the other snippets, which now route taps through shared click listener classes picked by a small numeric mode. The pill should follow that pattern too. Its behaviour must stay exactly as it is: a tap flips the selection, animates it and notifies the pill listener, and nothing happens before data is bound.

Right now the pill view's init block sets an inline click listener. If currentData is null it does nothing. Otherwise it sets isSelected to the opposite of "isSelected == true", so a null value becomes true. It then calls animateSelection with the new state and animate set to true, and passes the data to onPillClickListener if one exists. Other views are dropping their lambdas for shared listener classes that take the owning view plus an int kind. The type-38 listener is being given a second constructor, taking a target and a kind, and a kind-2 branch. That branch casts the target to OnboardingPillView and repeats this exact logic. So I hand the view to that listener with mode 2. I choose this over keeping the lambda or writing a pill-only class because it is how the neighbouring views are being changed.

The listener lives outside the view, so onPillClickListener can no longer be private, and I make it public. The branch also reads currentData and calls animateSelection. Those probably are accessible already, but I still need to check. The cast means kind 2 must only ever receive a pill view.

A test should cover four things. A tap before binding does nothing. Taps move null to true and true to false, call animateSelection with the new value, and pass the same data object to the listener. A missing listener causes no crash. The card-button path of the type-38 listener still sends the bound button's click action.